The action bar crashes with NullPointerExceptions in layout types that lack some of its views: a left text button, a head image, a left close or right image button, or a bottom line. This happens when an XML left icon is set, during scroll handling, and when start colours are applied. Toggling the transparent status bar mode also stacks extra cover views, and the saved original child layout params get the status-bar margin written into them. A fully scrolled bar never reaches its opaque state, and the attribute array is never recycled. All layout types should work, and repeated toggling should behave correctly.

The bar supports several layout types, and not all of them inflate every view. Several code paths still dereference views that only some layouts have. setLeftImgBtnIconView hides btnLeft without a check, and its own comment says it needs a layout with a left text button. bindDefaults calls it whenever an XML left icon is given, so an icon-only layout crashes during construction. The scroll listeners call headImg.setVisibility when no click listener is set, and the comment admits only the default layout provides headImg. applyStartColors touches imgBtnLeftClose, imgBtnRightOne, imgBtnRight and bottomLine directly. I want each of these guarded with a null check, the same way coverView and subContainer already are. I would rather do that than require callers to choose a compatible layout. imgBtnLeft is used unguarded throughout, so I treat it as always present.

The status-bar padding path has an aliasing bug. It stores the child's own LayoutParams object as the view tag and then sets topMargin on that same object. The tag is supposed to be the pre-padding state, but it ends up holding the padded margin too. Anything that later reads the tag to restore the layout, probably when openTransparent is turned off, restores the wrong margin. Storing a copy made with the RelativeLayout.LayoutParams copy constructor keeps the original values separate. I still need to check that the restore path reads the tag as RelativeLayout.LayoutParams.

addCoverView builds a new View each time it runs, and setOpenTransparent reaches it again whenever transparency is re-enabled. Each toggle therefore adds another cover, and only the newest one is tracked in coverView, so the older ones can never be hidden. Removing the existing coverView first fixes this. On the first call coverView is null. ViewGroup.removeView should treat an unknown or null child as a no-op, but I'll confirm that before relying on it. The comment in setOpenTransparent should then say the cover view is replaced, not added.

In one scroll branch, the alpha <= 1 test sends the exact value 1 to applyScrollAlphaFlag, so the opaque path runs only for values above 1. If alpha is capped at 1 earlier in the method, which seems likely, the bar never becomes fully opaque there. Tightening the test to alpha < 1 makes the fully scrolled position apply the opaque state: the head click or hidden head image, and the end colours. Below 1, behaviour stays the same.

The constructor reads attributes into a TypedArray and never recycles it. Calling recycle once the attribute loop is done is the standard fix. I need to make sure nothing reads typedArray after that point in the method.

Tests should cover these cases. Construct the bar with a layout that has no btnLeft and give it an XML left icon. Scroll layouts without headImg with no click listener set. Call applyStartColors on the minimal layout. None of these should throw. Another test toggles setOpenTransparent on, off and on, then checks that exactly one cover view is a child. After applying the padding, the child's tag should keep its original topMargin while the live params carry the status bar height. A scroll that reaches alpha 1 should end in the opaque state.